The summary adapter, which always shows exactly one row with a title and a count, sits on a base class with unclear, single-letter method names. That makes it hard to see which RecyclerView callbacks it implements. It should behave exactly as it does today, but be written against the standard AndroidX RecyclerView adapter API, so it is readable and maintainable like the other list adapters.

Right now `SummaryAdapter` extends `N1.A_2`, and its methods are named opaquely. `d()` returns 1. `k(N1.X_2, int)` casts the holder to `SummaryHolder` and binds the title, showing a null title as empty text. `m(ViewGroup, int)` inflates `R.layout.item_chapter_summary` through `android.support.v4.media.c_2.f` and then looks up `summary_title` and `count_text`. It is unclear what these names stand for, and that is the problem. I plan to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and name the overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I will inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, so the row is still not attached to the parent. The binding logic and the null-title handling stay as they are.

I could make the adapter generic over `SummaryHolder` and drop the cast. However, the other adapters I am moving at the same time (`ChapterAdapter`, `FontAdapter`, `MultiTypeAdapter`) keep the plain `RecyclerView.ViewHolder` type with casts, and I want them to stay consistent. `SummaryHolder` probably has to extend `RecyclerView.ViewHolder` for this to compile, so I still need to check that, along with any references to the old base's fields, such as `a` becoming `itemView`. A test should check that the item count is always 1, that a null title binds as empty text, and that the title and count views are found after creation.